This fragment calls RecyclerView through short, unclear method names (d, a, c, e, m) instead of the support library's public API. Those names don't say what the calls do, and probably don't match the RecyclerView the project builds against. I want every such call in the follow-live list written with the readable public RecyclerView methods, with the same behaviour: the guide's scroll-down dismissal, the type-9 spacing, finding the operation view, and scrolling to the top on refresh. Other list screens need the same cleanup.

Here is what the fragment does now. It loops over the adapter's items. For items of type 7 or 8 it gets a view holder with recyclerView.d(i) and looks up R.id.v_operation in it. When the guide has never been shown, it registers a scroll listener with a(...), and once dy > 0 and hideGuide() succeeds it drops listeners with c(). The item decoration reads a position with parent.e(view), so only view type 9 gets spacing. refresh() calls m(0) before setRefreshing(true). Each opaque name has to become the public method whose meaning fits its call site.

The index i runs over adapter data, so d(i) becomes findViewHolderForAdapterPosition, which matches the same mapping elsewhere. The decoration's e takes a View and its result goes to followLiveAdapter.getItemViewType, so getChildAdapterPosition fits better than getChildLayoutPosition. The other calls map to addOnScrollListener, clearOnScrollListeners and scrollToPosition(0).

There are some edge cases. findViewHolderForAdapterPosition returns null for holders that are not attached, and the existing null check covers that. getChildAdapterPosition can return NO_POSITION while a layout is in progress. What getItemViewType does with that value probably needs a look. clearOnScrollListeners removes every listener, not just the guide's. I keep that call as it is, but I should check whether the base fragment registers a listener of its own.

The other screens using the same RecyclerView, snap helper, animation and touch-callback calls get the same renaming. A test should confirm that the code compiles, that scrolling down hides the guide once, that refresh scrolls to the top, and that only type-9 rows get offsets.